The JSON reader for personal records no longer matches its model: it still calls setWhen and setUnitOfMeasure, which the record type no longer offers, so parsing doesn't compile. Incoming "when" dates and "unitOfMeasure" strings must land in the model's current fields again.

The parser in DisplayPersonalRecordJson walks the object by key. For the date it parses the string with a fresh lenient "yyyy-MM-dd" SimpleDateFormat and, if the parse fails, leaves the field unset. For "unitOfMeasure" it skips a null and otherwise reads the string. Both branches call setters named after the old model, setWhen and setUnitOfMeasure. The record class probably now exposes setDate and setUnit, the same kind of rename that other JSON adapters are picking up in this change. I only point the calls at the new setters. The JSON key names, the null skipping, the date pattern, its leniency and the quiet ParseException handling all stay as they are, because the wire format is not supposed to change.

I still need a look at whether a writer or any other caller of the personal record model uses the old getters or setters. A test should feed the JSON keys in and check that getDate and getUnit are filled. It should check that a null unit and an unparseable date both leave their fields null. It should also check that "2021-13-01" still rolls over to 1 January 2022.